When a participant reopens the study guide of a task, the viewer does not reliably start at the page they had reached, even though that page is posted to the server as reading progress. The guide should open at the stored page, so participants can resume where they stopped rather than paging through again.

The viewer already posts the page reached as reading progress for task 107, and the existing test covers that. Opening the guide is the other half: the stored progress has to be read back and applied once the document has loaded. I suspect the cause is that the screen is launched with a local row id while the server knows the task by its task id. If the lookup uses the row, or the progress is never applied, the guide opens on the first page. The consent tests now store tasks under a different row to expose the same confusion, and I want that here too.

The test posts progress for 107 with current "3" of total "3", type "page", stores task 107 under row 17, and opens the viewer with 17. It waits until three pages have loaded and expects current page 2, because the stored page counts from one while the viewer counts from zero. The values arrive as strings, so they need parsing. Probably, a value outside the page count should be clamped, and missing progress should leave the guide on the first page.